The auto-scroll tick in the pager's handler goes through pager helper methods for both advancing a page and rescheduling the next tick. Those helpers are being reworked or renamed. The handler has to keep scrolling once per tick and then schedule exactly one follow-up after interval plus the scroll duration.

When a MSG_AUTO_SCROLL tick fires, the handler sets the scroller's duration factor to pager.durationFactor and calls pager.scrollOnce(). It then switches the factor to pager.intervalFactor and asks pager.sendScrollMessage to queue the next tick, with a delay of pager.interval plus pager.scroller.getDuration(). Relying on a pager method to reschedule means the handler is partly queuing messages to itself through the pager. The pager's API is changing elsewhere, so the advance call now becomes pager.scrollToNext(). Since the handler owns the message queue, I'll reschedule directly: removeMessages(MSG_AUTO_SCROLL) first, then sendEmptyMessageDelayed. Clearing first means a stray start call or a re-entrant tick can't leave two timers running at once.

The duration-factor switching stays as it is, so the delay still comes from the scroller's duration measured under intervalFactor. Whatever still calls the old pager methods needs a look, probably the pager's start and stop logic. A test should fire ticks and check two things: exactly one pending MSG_AUTO_SCROLL after each tick, and the delay equals interval plus the scroller's duration.